When a player attack or left-click air has already been cancelled by another plugin, BAC un-cancels it if its own Fight check passes. Such a protected hit then lands anyway. Separately, a player hit many times fills the knockback-allowance list with duplicate names. BAC should only ever add cancellations and should record each damaged player once.

In the damage handler, `e.setCancelled(Fight.check(attacker, enemy))` writes the check result straight into the event. When the check returns false, that sets cancelled to false and overrides any earlier cancellation, for example by a region-protection plugin. `onClick` does the same thing with `Fight.checkSpeed`. The fix is to call `setCancelled(true)` only when the check fails and otherwise leave the event as it is. Folding the existing state in with an OR would work too, but the conditional is simpler. Fight.check still runs on already-cancelled hits, so flags and violation counts are probably unaffected.

The `dmg` list currently appends the victim's name on every hit. I'll add the name only if `contains` is false. A Set would be cleaner, but other code such as SurvivalFly probably uses `dmg` as a list, so I'll keep the type. A test should pin down that a pre-cancelled hit by a clean attacker stays cancelled.